The DMO generator no longer builds. Several of its calls use helper names that the current utility classes and column definition probably do not offer: the one that capitalises a column name for getter and setter names, the one that gives a key column's type for parameter declarations, and the one that turns the trailing command-line arguments into the include list. Until it builds, nobody can regenerate data-object classes from table definitions. The generator should compile again and produce the same output as before. For example, a CLIENT_ID column should still give setClient_id with a client_id parameter.

The generator walks a table's columns and writes Java source. For each column it lowercases the name and capitalises it to build setter, getter and loader names. In the lock and load helpers it sets each key column on a fresh dmo. It builds a parameter declaration string from each key column's type and lowercased name. In main it reads the source dir, base package, optional dmo package and table suffix, then gathers any arguments from index 4 onward into an include list.

The failures come from seven call sites. StringUtils.capitalize, ColumnDef.getJavaType and ListUtils.toListFrom probably do not resolve against what those classes now expose. The working equivalents are probably StringCase.capitalize, getTypeName and ListUtils.toList, but I still need to check that each exists with the signature I expect. StringUtils.replace, used to turn the package into a path, still seems to be fine, so I leave it alone.

I could add the old names back as aliases in the utility classes. That would keep two names for one behaviour, and those classes are already being reshaped elsewhere. So I point the generator at the existing names. The generated output must not change, which means the replacements have to behave the same way.

Three things need checking. First, the capitalize I use must uppercase only the first letter and keep the rest as given. The code comment promises CLIENT_ID becomes setClient_id, and the name is lowercased first, so anything that camel-cases on underscores would break that. Second, getTypeName has to return a type name that is valid in a Java parameter declaration, such as a simple or fully qualified class name, and not a SQL type name. That needs a look inside ColumnDef. Third, toList(args, 4) must start at index 4 and return an empty list when there are four or fewer arguments rather than throwing. Every capitalize call site should go through the same helper, so setters, getters and the dmo.set calls in the lock and load methods keep matching. I also want to search for other callers of the old names, since they would be broken in the same way.

A test should run the generator on a small table with a key column such as CLIENT_ID of a numeric type. It should check that the output contains setClient_id and getClient_id, that the loader's parameter list reads ", <type> client_id" with a proper Java type, and that the lock and load bodies call dmo.setClient_id(client_id). It should also run main's argument handling with exactly four arguments and with extra ones, and confirm the include list is empty in the first case and holds only the fifth argument onward in the second.